The submit-comment loader in XinDianDownloadLoader keeps whatever caller started it alive until the background load finishes. It pins both the Context it was given and the result listener, so a closed screen can stay in memory. Closed callers should be released and should not get success callbacks, while live callers behave as before.

The handler, XinDianDownloadLoaderHandler, is static and already wraps the listener in a WeakReference, mLoadPrefer. Yet it also stores the same listener in a plain field, `listener`. The WEIBO_MSG_DOWNLOAD_SUCCESS branch reads mLoadPrefer.get() into a local, but then checks and calls `this.listener` instead, so the weak reference does nothing. The loader also keeps the Context exactly as passed in. That is probably an Activity, which then lives as long as the loader and its worker thread.

I'll drop the strong field and let the success branch use the local from mLoadPrefer.get(), with a null check. For the Context, I'll store context.getApplicationContext() and keep no weak reference to it. The runnable needs a usable Context for as long as it runs, and the application context can't leak a screen. I still need to check that nothing in the class depends on the Context being an Activity, such as UI or themed resources. A test should show that once the listener is no longer referenced and garbage-collected, a success message does not call anything. It should also show that a live listener still receives the "record" string.